The video recovery screen's sort-option adapter has a generic name that does not say which screen it belongs to. Other recovery screens have similar sort popups, so that is confusing. The chosen sort is also held as a nullable value. The adapter should be clearly tied to the video screen, and the selected sort should never be null.

Today PaixuAdapter takes the FindVideo2Activity and a Ref.ObjectRef<String?> for the selected sort. When an unchecked entry is tapped, it stores item?.title there, which can be null if the item or its title is missing. It then marks exactly the entry at the tapped layout position as checked and unchecks the rest. Because the holder is nullable, every reader on the activity side has to cope with null. I could keep String? and add null checks where the value is read, but making the holder non-null and falling back to an empty string fixes this once, at the point where the value is written. The name PaixuAdapter says nothing about which screen it serves, and the audio and file screens probably have their own sort adapters, so I am renaming it FindVideoPaixuAdapter.

The activity has to construct the renamed class and pass a Ref.ObjectRef<String> that starts from a non-null value. Any other references to the old name need a look as well. An empty string matches no sort title, so I still need to check how the activity's sorting and filtering treat it. A test should confirm three things: tapping an unchecked entry stores its title and leaves exactly that position checked, a null title stores an empty string, and tapping the already-checked entry just dismisses the popup.